A save file that was cut short, for example when the app is killed mid-write, currently breaks later saving: the next save to that store does not come back when loaded. Each new save should still take effect and load back intact.

Right now the RecordStore constructor sizes `records` from the count at the head of the file and then fills it in a loop. If the file ends early, the exception is caught, but the array keeps its full length, so the slots that were never read stay null. Each record is read with a single `in.read`, which can fill only part of the buffer and leave the rest zero. When I then save, `closeRecordStore` probably runs into a null slot when it asks for the record's length. That exception is swallowed too, so the new data never reaches the file.

I could throw away every record when a read fails, but the constructor's comment promises to keep what was read before the failure. So I'll keep the loop index outside the try block and, on failure, trim `records` to the first `i` entries. I'll also switch to `readFully`, so a record whose bytes are cut short throws and is dropped instead of kept half zeroed. Using try-with-resources for both the reading and writing streams closes them even when something fails.

The test writes a count of three but only one two-byte record to "game_classic". It then saves `{7}` through `Common.SaveRms` and checks with `assertArrayEquals` that `loadRms` returns exactly `{7}`.